The Sword of the Hell's swing attack aims at the wrong place whenever the player looks up or down. The point it strikes near takes its X and Z from a 10-block look ray but its Y from a 5-block ray. At any pitch, with nothing closer than 5 blocks, the target box sits at the wrong height, so mobs the player is clearly looking at are missed and others get hit. All three coordinates should come from the same 10-block look ray, so the swing hits what the player is actually aiming at. The method's documentation should describe this.

Right now the non-sneaking branch of `execute` builds its look point from several separate `RayTraceContext` traces from the eyes along the look vector, each using `BlockMode.VISUAL` and `FluidMode.NONE`. The traces that feed `func_177958_n` and the Z coordinate scale the look vector by 10. Every trace that feeds `func_177956_o`, the Y coordinate, scales it by 5. Those Y traces appear in the plain look point, in the `- 1.5` and `+ 1.5` bounds of the player check and the entity search box, and in the coordinates the nearest-entity sort measures against. The result is a hybrid point: horizontally 10 blocks out, vertically only 5.

This matters only in certain cases. Both rays start at the same eye position and point the same way. If a block is hit within 5 blocks, both rays return that same block, and the point is consistent. Looking level, the end height is the same for either length. The mismatch appears when the player is pitched and nothing is hit within the first 5 blocks. Take eyes at y 64.6, pitched 30° down, with nothing in the way. The short ray ends near y 62.1, block 62. The long ray ends near y 59.6, block 59. The box is three blocks too high, above the spot the player is looking at. The doc comment on `execute` describes that split as intended, so it has to change along with the code.

I am making every Y trace use 10, matching X and Z, rather than dropping X and Z to 5. The 10-block reach is what the horizontal aim already uses. The sibling procedures I'm fixing alongside this one, the Sorcerer of Death attack, the Hammer of Supremacy swing and the Altered Imperishable Vanquisher attack, all settle on 10 for every axis too. The repetition of the trace suggests a cleaner fix: compute the ray trace result once into a local and read all three coordinates from it. That would also remove the risk this bug came from. But it is a larger restructuring of a long generated-style expression. Here I want a narrow behavioural fix that leaves the structure alone, so I am keeping each copy and just correcting the length.

Because each bound and each sort coordinate repeats its own trace, I have to catch every Y copy. There are nine here, across the player check, the lower and upper box bounds, and the sort position. If one stays at 5, the box that is tested and the box the target is taken from drift apart. After editing, I'll search the file for any remaining `func_186678_a((double) 5)` feeding `func_177956_o`. The sneaking branch, which summons the named wither skeleton 9 blocks ahead, is untouched. The rule that the swinger alone in the box blocks the strike is untouched too. Further procedures that copy the same aiming code probably exist beyond the four I know of and still need a look.

The doc comment should say that X, Y and Z all come from a 10-block eye ray, still as integer block coordinates, and that a miss still yields the block at the ray's end. I'll keep the 30° example but give only the 10-block result: ending near y 59.6, block 59. The null-entity early return stays as documented.

A test should fix the pitched, open-air case. With eyes at y 64.6 and 30° down, the look point's Y must be 59, and the search box must be centred there rather than at 62. A level look should give the same point as before. A look that hits a block within 5 blocks should also give the same point as before. Together these show that only the previously inconsistent case changed.